The tablet exercise details screen leaks resources. Each time its view is created it registers a phone call listener with the system and never unregisters it. Those listeners outlive the screen and keep it in memory. When a call rings they reach into a video view that may already be gone, and they pause it directly, so the screen's own notion of playback state goes stale. Each new exercise shown also creates a fresh audio player and abandons the old one without releasing it. The fix should pause correctly on an incoming call and stop leaking listeners and players.

At present the fragment's view creation builds an anonymous PhoneStateListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. Every view recreation adds one more listener, and each holds the fragment through the anonymous class. On CALL_STATE_RINGING the listener checks mExerciseVideo.isPlaying() and calls mExerciseVideo.pause() directly. That skips whatever bookkeeping the fragment does around mPlaybackState, so the play button and state can disagree with the video afterward.

I'll keep the listener in a field, mPhoneStateListener, and register it the same way. I'll also override onDestroyView to call listen with LISTEN_NONE and null the field. onDestroyView fits better than onDestroy because the listener is created alongside the view and touches view objects. Registration and teardown then pair up across view recreation. Inside the listener I'll switch to checking mPlaybackState == PlaybackState.PLAYING and calling pauseVideo(), so a ringing call goes through the same path as a user pause. I should check that pauseVideo probably updates mPlaybackState and the play button and is fine to call from the listener's thread. The try/catch stays in place.

Separately, the code that shows a new exercise does mExerciseAudioPlayer = new MediaPlayer() without releasing the previous instance, and its comment says so. I'll release the old player first when it is non-null and update the comment. onDestroy already releases mExerciseAudioPlayer and nulls it, and that's still correct. One thing to confirm is whether this method can run after onDestroy. If it does, the null check prevents a crash, but a new player would be created and never released.

A test should rotate or recreate the view several times and confirm that an incoming-call event triggers only one pause, with no callbacks after the view is destroyed. It should check that a ringing call while PLAYING moves mPlaybackState to paused. It should also confirm that switching exercises repeatedly releases each previous MediaPlayer.